TdlsProbe and its sibling Wi-Fi probes do not build cleanly. Each constructor runs its null check on `application` before calling `super`, and each relies on the `runtime` helper classes. The probes should compile against the standard Kotlin runtime and still reject a null Application.

Today the TdlsProbe constructor calls NullChecks.checkParameter on `application` and only then calls super(application). Java requires the superclass constructor call to come first, so the class fails to compile. The companion's marker constructor also takes a ConstructorMarker from the `runtime` package, which probably is not the helper the rest of the build expects. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which the Kotlin stdlib already provides. I'll keep the same StringLookup message key and put the check right after super. Wrapping the check in a static helper passed into super would also work, but it adds indirection for no real gain.

One consequence is that a null Application now reaches WifiProbeBase before the check runs. Whether that constructor dereferences it still needs a look. The other probes (Rtt, P2p, Ssid, Bssid, bands, NetworkId, PasspointFqdn) share the same pattern and need the same fix. A test should confirm that the probe compiles, that a valid Application constructs it, and that a null Application still throws.